The dashboard details Koin module no longer matches the constructors it wires. The dashboard and details-page view models have renamed parameters, so the named arguments in the module are out of date. Bring the module back in line so the scope builds and the view models resolve again.

Inside the DetailsFragment scope, the module builds DashboardViewModel with startDate and endDate, destructured from parametersOf. It builds DetailsPageViewModel with typeActions and setCategory. Those view models now take transactionId and typeId, plus handleActionsType and setTransactionCategory. Kotlin named arguments fail to compile once the parameter names change, so the module has to follow. The same kind of renaming is happening in other modules and mappers, such as the order card one. I keep the module's structure as it is. The named("handle_actions_type_dashboard") qualifier, the get { parametersOf(position) } for getDetails, and the plain get() calls all stay. Only the names change.

Koin destructures parameters by position, so only the order matters at runtime. I still need to check that callers now pass the transaction id first and the type id second, because both are Long and a swap would not be caught by the compiler. The explanatory comment has to describe the new pair. A useful test resolves DashboardViewModel from the scope with known values and asserts that each value lands in the matching property.